When the RSA-PSS signature's parameter-setting method receives a spec that is not a PSSParameterSpec, it throws but still discards the earlier parameters, leaving a fresh empty set. A rejected spec should leave the previously configured parameters intact, so a failed call has no side effects.

Today, when params is non-null, engineSetParameter replaces this.params with module.newAlgInputParams() before it checks the type. A PSSParameterSpec goes on to fill in the salt length and the userSpecified flag. Anything else falls to the else branch, which throws InvalidAlgorithmParameterException with "Invalid parameters for RSA PSS." By then the old params object has already been replaced with the fresh one, so a caller who catches the exception and keeps signing silently loses the salt length they set earlier. The doc comment also says "any other spec replaces" the set, which is wrong for unsupported specs.

The smallest fix is to keep a reference to the old params before building the new set and put it back in the else branch before throwing. I could instead move the type check ahead of the allocation. But the replacement here is brief and ties closely to the existing branches, so restoring the old reference is simpler. The comment should say "supported spec". A null spec returns early and stays as it is. A test should set a PSS spec with a custom salt length, then pass a non-PSS spec and expect the exception. It should then check that the original salt length is still in effect.